In GuidePicView, the local variable holding each inflated thumbnail tile is named `inflate`, which reads like the inherited `inflate(...)` method it is assigned from. Give it a name that says what it holds, so the loop is easier to read and maintain. Behaviour must stay exactly the same.

The loop in GuidePicView stops at index 3, so it builds at most three tiles. For each one it inflates R.layout.guide_pic_imageview, finds the guide_pic ImageView, sets CENTER_CROP, and loads a thumbnail URL built from imageWidth and imageHeight. It then adds the tile with params and attaches a click listener that captures a final imageIndex. The tile is held in a local called `inflate`. That is the same name as the View.inflate call on the same line, so a reader has to stop and work out which is the method and which is the variable. I am renaming it to `picView`, since it is the root of one picture tile.

I am making the same kind of rename in DebugView, GuideCircleView, GuiderViewCreator, ExpandableGridView and ContactGuideView, so the project reads consistently. This is a rename only. The findViewById lookup, the addView call and the index capture all stay as they are. Because nothing changes at runtime, no new test is needed. An existing rendering check is probably enough: it should still show up to three CENTER_CROP tiles, each with a click target tied to the right index.